In the wiki table markup, a cell that begins with "^" should render as a header cell, but it always comes out as an ordinary data cell. Also, a table row that ends with "|" and continues on the next line shows a stray "$1" in the output. Tables with header rows and wrapped rows should render correctly.

Inside the table handler, each row is first flattened. The replace of "|" followed by newline uses "$1" as its replacement, but the pattern has no capture group. JavaScript therefore inserts the literal text "$1", and the pipe is lost. Wrapping the pipe in a group keeps it and joins the continuation line. Next, the row is split by putting a newline before every run of pipes, so every x[j] starts with one or more "|". That means x[j].charAt(0) is always "|", and the "^" test can never succeed. I can either change how the row is split or strip the leading pipes only for the check. I prefer stripping them for the check, because colspan still has to come from the pipe run, and that logic stays as it is.

Once a cell is known to be TH, its text must skip the caret as well as the pipes. So the substring starts one character past colspan. The L/R alignment checks then look at the spaces after the caret, the same way they look after the pipes for data cells.

A test should check three things. First, a "^ Title" cell becomes TH with no caret in its text. Second, a plain cell stays TD. Third, a row ending in "|" followed by a continuation line renders with no "$1".